The customer delete confirmation listener is hard to read and maintain. It refers to the captured customer holder, the Room transaction calls, the deletion adapter and the fragment's root view through short opaque names such as p, m, db.b(), db.c(), g(), j(), f() and fragment.S. Nobody can tell what the code does without tracing each call. The listener should use the real Kotlin runtime, Room and fragment APIs by their proper names. Deleting a customer and reloading the list must behave exactly as it does now.

When the user confirms, DeleteCustomerListener reads the customer held in a captured holder of type p through its field m. It gets the CustomerDao from notesDatabase and casts it to CustomerDaoImpl. It then calls db.b() and db.c(), runs deleteAdapter.g(customers) and db.j() inside a try, and calls db.f() in finally. Last, it takes fragment.S, finds lvCustomers and sets a new CustomerAdapter built from searchCustomers("%"). The existing comment already explains the ordering: b and c come first, j runs only if g returns normally, and f always runs. That maps onto assertNotSuspendingTransaction, beginTransaction, handleMultiple, setTransactionSuccessful and endTransaction.

I will switch the holder to kotlin.jvm.internal.Ref.ObjectRef, reading element, and drop the h.q.c.p import. The DAO field becomes database, each call takes its descriptive Room name, and the root view comes from getView(). I am not restructuring the flow, for example by calling a delete method on the DAO, because the point is readable names with identical behaviour. SupplierDeleteConfirmListener, SaveInvoiceClickListener and SaveCustomerClickListener get the same renaming. So do the classes this file depends on: CustomerDaoImpl has to expose database, and the deletion adapter has to expose handleMultiple. I still need to check the code that builds this listener, since it must now pass a Ref.ObjectRef.

Edge cases stay as they are. A null database or DAO skips the delete but still reloads the list. A null view still leads to a NullPointerException at setAdapter. The stale comment that names b() and c() should be rewritten to match the new names. A test should check that a confirmed delete removes exactly the referenced customer inside a committed transaction, that endTransaction runs when the delete throws, and that the list is then rebuilt without that customer.